The same helper classes (Logger, MainThreadHandler, DateFormatter) are imported from many different packages across the codebase, so each file depends on its own variant. We want every consumer, this one included, to use a single shared location for each helper. That way there is one logger and one main-thread handler to maintain.

This file imports Logger from app.logging.core, DateFormatter from app.notebook.core.util, and MainThreadHandler from app.notebook.core.view.handler. Sibling files reach the same-named classes through other paths: lib.log.core, common.log, app.log, internal.notes.app.view.thread and so on. The helpers are meant to be shared, but each consumer is tied to its own copy. I am consolidating onto app.logging.Logger, app.notes.core.ui.thread.MainThreadHandler and app.note.core.utils.DateFormatter.

The fix is only a change of import path, not new wrapper classes or aliases. Because of that, the class bodies need no edits here as long as the consolidated classes expose the same members this file calls, such as getHandler() and the Logger instance methods. That still needs checking against the new classes. Other files move to the same locations in the same sweep, and once nothing references the old packages they can probably be removed. A clean compile is the main check. Beyond that, a quick run should confirm that logging still appears and that posts to the main thread still execute.